The generated Glide request classes in the app (GlideRequest and GlideRequests) are written against unclear short type names such as h, i, c_2, j, c, e, f and a_2. They also expose every load overload as an Object-returning method that forwards to numbered load_2 to load_10 helpers. As a result, they do not line up with Glide's public API. Callers lose the typed builder after load(...), and the numbered helpers are easy to mis-pair. I want these classes expressed in Glide's real public types, with load(...) returning a GlideRequest directly, so that chained calls keep their type and the code builds against the normal library.

Today GlideRequest extends h<TranscodeType>, and its constructors take c_2 and i. Its overrides refer to j for disk cache strategy, c for the signature key, e for options, com.bumptech.glide.load.i for transformations, a_2 for base options, f for listeners and com.bumptech.glide.j for transition options. On top of that, the class declares nine load overloads that return Object, one per argument type. Each delegates to a numbered variant such as load_3(Bitmap) or load_5(String), and that variant casts super.load_N back to GlideRequest. GlideRequests repeats the pattern on top of i, but its own comment warns that its numbering differs: Bitmap is load_2 there and load_3 here. Keeping these pairings straight by hand is fragile, and a caller writing load(url).apply(...) gets an Object back.

The underlying need is to speak Glide's actual API. Its types are Glide, RequestManager, RequestBuilder, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions, RequestListener and TransitionOptions. Its builder methods are plain load overloads, not numbered ones. Once the class extends RequestBuilder, the right shape is a single typed override per argument type: load(Object), load(Bitmap), load(Drawable), load(String), load(Uri), load(File), load(Integer), load(URL) and load(byte[]). Each casts super.load(...) to GlideRequest<TranscodeType>.

I can't keep the Object-returning overloads alongside the typed ones. Two methods with the same name and parameter types but different return types cannot coexist in one class, so they have to go entirely. This is also what removes the mis-pairing risk. I will keep @Deprecated on the URL overload, as it is now. The transformation and transition overrides currently spell out fully qualified names. I will swap those to com.bumptech.glide.load.Transformation and com.bumptech.glide.TransitionOptions and leave them qualified rather than reshuffle imports.

The remaining overrides keep their bodies and only change parameter types. That covers diskCacheStrategy, signature, set, the various transform and optionalTransform overloads, apply, transition, listener, addListener, error and the three thumbnail forms. The final varargs thumbnail keeps its @SuppressWarnings("unchecked").

Several other places need the same treatment. GlideRequests should extend RequestManager, drop its own Object load bridges, and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. I'll leave the existing parameter names alone even though they read oddly. It should also use RequestOptions and RequestListener<Object> in its option and listener overrides. CollageAdapter holds an i that becomes RequestManager. GlideImageLoader uses DiskCacheStrategy.b, which should become NONE, and a rounded-corner transform named x, which becomes RoundedCorners. It also uses a GifDrawable method e(), which becomes getFirstFrame().

The GlideImageLoader reflection is the subtle part, because the compiler won't catch it. The class-name strings must become GifDrawable$GifState and GifFrameLoader. Otherwise Class.forName throws and the code quietly falls back to the first frame. Any other files still using the short names probably need the same sweep, and I'll search for them.

For verification, the project must compile against the standard Glide artifact with no leftover short-name imports. A test should check that a chain such as load(String) followed by apply(...) and diskCacheStrategy(...) is typed as GlideRequest at every step. It should also check that each typed load forwards to the super overload with the same argument type, especially Integer resource IDs versus Object. Finally, it should confirm that the GIF frame path reaches the decoder through reflection instead of taking the ClassNotFoundException fallback.